On the school search screen, when the school list request comes back with no content, nothing happens and the progress indicator keeps spinning indefinitely. That case should be handled like a failed request, so that the loading state ends and the user isn't left waiting.

In the response handling for the "System/GetSchoolList" tag, the code only acts when response.getContent() is non-null. It then parses the zipped result into a PageListResultOfSchoolViewModel and posts HANDLER_GET_SCHOOL_LIST_SUCCESS with the view models. A null content falls through silently, and the existing comment says as much. Because no message reaches mHandler, whatever hides the progress bar never runs. I expect it lives in the handler's success and failure branches, but that still needs a look.

The simplest fix is an else branch that sends an empty HANDLER_GET_SCHOOL_LIST_FAILED message. That reuses the failure path the handler presumably already has, instead of adding a separate way to hide the progress bar. I'll update the comment to say null is reported as failure. A test should check that a null-content response triggers the failure message and ends the loading state, while non-null content still posts success.